TripsPreferences lives in the catch-all trips.common package even though it is a preferences concern. It belongs with the other trips preferences code so it is easier to find. Every caller has to keep compiling against its new home, with no change in behaviour.

Every consumer imports TripsPreferences from com.pelratra.android.trips.common. This file pulls it in next to the trip persistence delegates, the check-in notification receiver and the Room flight-tracker stores. The class is moving to com.pelratra.android.trips.preferences, so each of these imports breaks until it points at the new package. Here that means swapping the one import line. The class name and the way this file uses it stay as they are.

I could leave a forwarding class in trips.common, but a single clean package with updated imports is simpler than keeping a duplicate alive. The same edit is needed in other users: the back-override activity, the connect-inbox login screen, the stats and profile-URL code, and the flight-tracker refresh code. I still need a project-wide search for leftover references to the old path, including Kotlin files and any DI modules. No new test is needed. A full compile and the existing tests should show nothing still depends on the old package.